The cloud-config IPC invoker class is cluttered with noise. Every getter casts the result of IpcProvider.invoke to String even though the call already yields the type the caller assigns it to. Two handler branches in the provider callback also copy a result into a throwaway local before storing it in ret. This makes the file harder to read and hides the real logic. Please tidy these spots so the code reads plainly. Nothing observable may change: same return values, defaults, parsing and null handling across the IPC boundary.

Right now each getter in this invoker (getDatas, getData, getStringValue, and the int, long, boolean and double variants) fills a ContentValues with KEY_FUNC_TYPE, ARG1 and ARG2, and the value getters also fill ARG3 and ARG4. It then calls IpcProvider.invoke(cv, this) and writes an explicit (String) cast in front of the result. getData goes further and stores the cast value in retString only to return it on the next line. On the provider side, the TYPE_GET_DATA and TYPE_GET_STRING_VALUE branches each fetch from CloudConfigGetter.getInstance() into a local (msg1, value) and then copy that local into ret.

None of this is a bug. The casts are redundant. Nothing outside this class is changing, and the un-cast assignment into a String still has to compile, so invoke must already hand back a type the compiler accepts for a String target. Most likely it is a generic method whose return type is inferred from the assignment. I should still open IpcProvider and confirm its signature before relying on that. If it is generic, the explicit cast adds nothing and only suggests the call returns Object.

I plan to drop the casts at every call site and have getData return the invoke result directly. I considered going the other way and declaring a typed local everywhere, or adding a String-specific helper on IpcProvider. The first keeps the noise. The second touches another file for no gain. Inference already gives the right type at each site, so leaning on it is the smallest move.

In the handler I will assign the CloudConfigGetter call straight to ret in both branches. The other branches, including TYPE_GET_DATAS with its join logic and TYPE_GET_INT_VALUE, stay as they are.

I need to check the edge cases so the behaviour really stays the same. If invoke's result is an unchecked generic cast, a wrong runtime type would still throw ClassCastException at the assignment into the String variable. That is the same point the explicit cast threw it, so failure behaviour is unchanged. A null reply stays null. getDatas still tests retString for null before splitting on the escaped "**" pattern. The typed getters still apply TextUtils.isEmpty, so null or empty replies fall back to defValue. Non-empty text still goes through Integer.valueOf, Long.valueOf, Boolean.valueOf or Double.valueOf exactly as before, so a malformed number still throws NumberFormatException. In the handler, assigning directly to ret produces the same value that reached ret through msg1 or value, whatever type ret is declared as.

No other file needs to change. The comments about the "**" encoding, empty-string handling and parsing stay accurate, since the logic they describe is unchanged. A test should pin down the existing contract rather than the refactor itself:
- getData returns exactly what the handler produced, including null.
- getStringValue returns defValue for an empty or null reply and the stored string otherwise.
- The int, long and double getters parse a valid reply and return defValue on an empty one.
- The boolean getter returns true only for "true" (any case) and false for other non-empty text.
- getDatas splits a "**"-joined reply back into its elements.

Running that test both before and after the cleanup should give identical results.